Several page properties are silently missed during HTML indexing. The Content-Language meta header never sets the document language, and image alt and title text never reaches the multimedia words. The abstract or header paragraph is closed at the wrong point. After a short-description paragraph ends, later text is still treated as short description. All three should be recognised and bounded correctly, because they feed the language handling, image search and summary text.

The handler reads tag attributes with plain string keys such as "http-equiv", "content", "alt" and "title". The attribute sets the Swing HTML parser delivers are keyed by HTML.Attribute constants, not strings. That means every one of these lookups probably returns null. As a result, nlsHandler.setLanguage is never called from a meta tag, and img alt and title text is dropped, while the image flag still gets set. The fix is to look the attributes up with HTML.Attribute.HTTPEQUIV, CONTENT, ALT and TITLE. The rest stays as it is: the case-sensitive "Content-Language" comparison, alt before title, and a word found in both being added twice.

Abstract tracking opens when the class-like attribute equals "header" or "abstract". It resets countPStart and countPend and closes when the end-p count reaches the start count. Starting countPStart at 0 probably leaves the opening element out of the count, so the two counts meet one paragraph early. Starting it at 1 makes that opening element count. I need to check where countPStart is incremented elsewhere, so it is not counted twice. Separately, the end-p branch clears inP but leaves inShortdesc set. The short-description state then runs past its paragraph. I clear it together with inP on the same branch, which is the one that does not run when caaSpecialParameters is true.

Tests should pin down four things. A meta Content-Language header sets the language. An img with alt and title puts both into the multimedia words. A header/abstract block with several paragraphs stays in the abstract until its last paragraph closes. Text after a short-description paragraph is no longer short description.